MainActivity is full of bare literals where the Android SDK has named constants. Intent actions and categories are raw strings. Intent flags, dialog styles, the dialog button check, the Base64 flag and the toast duration are magic numbers. System services are looked up by raw name strings. Anyone reading or changing this code has to know what 1, -1 or 268435456 mean, and a typo in a string would fail quietly at runtime. The class should read clearly and behave exactly as it does now, with every such literal replaced by its framework-named equivalent.

Right now MainActivity hands the platform raw values. callOnClick builds its intent from the string "android.intent.action.CALL". closeApp uses "android.intent.action.MAIN", adds the category "android.intent.category.HOME", and sets the flag 268435456. checkInternetConenction looks up the service "connectivity", and giveMACid looks up "wifi". loadProofDialog, loadOTPDialog and the registration dialog path all call setStyle(1, 0). The SMS dialog listener checks which == -1. collectCaptchaImage decodes with flag 0, and the back-press toast passes a duration of 1. Each of these is correct today, but only because the author knew the underlying values.

What I need is readability and a guard against silent typos. The compiler cannot catch a misspelled action or service string. Numbers like 268435456 or -1 tell a reviewer nothing about intent. Every value has a public constant on Intent, Context, DialogFragment, DialogInterface, Base64 or Toast, so each one can be swapped for its named equivalent without changing behaviour.

The mapping has to be exact. ACTION_CALL, ACTION_MAIN and CATEGORY_HOME are the same strings. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. DialogFragment.STYLE_NO_TITLE is 1, and the theme argument stays 0. DialogInterface.BUTTON_POSITIVE is -1. Base64.DEFAULT is 0, Toast.LENGTH_LONG is 1, and CONNECTIVITY_SERVICE and WIFI_SERVICE equal "connectivity" and "wifi". The one I check twice is the toast: 1 is LENGTH_LONG, not LENGTH_SHORT, and picking the wrong one would shorten the exit hint.

I could go further and add local constants, or restructure these methods. That would widen the change past its purpose. Framework constants are the canonical names and need nothing new. The DialogFragment used here is probably the support-library class, given getSupportFragmentManager. I still need to confirm that the imported DialogFragment exposes STYLE_NO_TITLE. I also need to confirm that Context is imported, though it already appears as a parameter type in checkInternetConenction. Intent, Toast, Base64 and DialogInterface are already referenced in this file.

A few things stay deliberately untouched. The permission checks, the order of startActivity, finish and killProcess in closeApp, the split on a single quote in the OTP handler, and the MAC address fallback all keep working as they do. Other literals outside these hunks may deserve the same treatment, such as request codes or the postDelayed delay, but I am limiting this pass to values with an obvious SDK name. Nothing outside this file should need to change.

Since behaviour is meant to stay identical, a test should pin that down. The call intent's action and data should read "tel:" plus the number. The home intent should carry the MAIN action, the HOME category and the NEW_TASK flag. The dialog fragments should be created with the no-title style. Decoding a known Base64 string should give the same bytes as before. Only a positive-button click on the SMS prompt should forward the code to OtpFragment. A Robolectric-style check can also confirm that the exit toast uses the long duration.